In the week view's lunar-text drawing code, the two local strings that hold the first and second lunar lines are named `text1` and `text2`. Next to `text`, those names are easy to misread, and nothing in them says which is which. Please rename them so it is clear which string is the first line and which is the second. This covers their uses in the size-type switch, in the drawing calls and in the explanatory comment. Rendering must not change at any text size.

Right now the method takes `calendar.getLunar()` into `text`. It then fills `text1` and `text2` according to `TextSizeManager.textSizeType`. MIDDLE cuts `text` to at most 4 characters and puts it in `text1`. LARGE and MAX split anything longer than 3 characters: the first three go to `text1`, and the rest go to `text2`, limited to the characters at indices 3 through 5. Shorter text goes to `text1` whole, and `yModify` moves up by 5dp. Later, `text1` is always drawn. `text2` is drawn 16dp lower, and only when `TextUtils.isEmpty` says it is non-empty. The logic works. The trouble is that the digit suffixes sit badly next to `text`, and they say nothing about position.

I'll rename them to `textFirst` and `textSecond`, which match the "first/second lunar line" wording the comments already use. I'm not restructuring into an array or a helper. The method is long, and this is only a readability fix, so a plain rename keeps the risk at nothing. The block comment mentions `text1` by name, so it needs the new name too, or it will point at a variable that no longer exists. Both variables are locals, so I expect no uses elsewhere, but I'll grep the file to be sure none are left.

Behaviour has to stay the same. The substring bounds, the empty default for other size types, the `isEmpty` guard on the second line and the 16dp offset all stay as they are. If a render test exists, it should still show, for LARGE/MAX, 5-character lunar text drawn as 3+2 and 8-character text drawn as 3+3. MIDDLE should still show 4 characters at most. Under the default branch, no lunar text should be visible.